In DateHelper, several catch blocks name their exception `ignore` even though the exception is not ignored. It is passed on as the cause of a RuntimeException. The name misleads readers and may trip linters, so these variables should get a neutral name that matches how they are used.

In DateHelper, failWithRuntime, throwFailure and one earlier method each throw a checked Exception("Failed") inside a try. They catch it at once and rethrow a RuntimeException built with the caught exception as its cause. The catch parameter is called `ignore`. By convention that name means the value is deliberately unused, and here it is used. Someone skimming the code could think the failure is being swallowed. The comment in the first method already says the exception becomes the cause, which contradicts the name. I'll rename the parameter to `e` in each block, changing both the declaration and the constructor argument.

This is a rename only. The thrown types, the "Failed" message and the cause chain stay the same. The same `ignore` pattern appears in other classes such as NoticePrinter, BannerPrinter, TimeChecker, ClockWatcher, TimeProbeActivity and GreetingPrinter, so I'll apply the same rename there for consistency. Existing tests should still pass. It is worth keeping or adding one that checks the RuntimeException's getCause() is the original "Failed" Exception.